Code that runs during an action request cannot get the request's execution context from the per-thread holder. Nothing reliably puts one there, and any context built today never has its activity set. Downstream code needs to see the current action's activity, or 0 when the action has no security definition.

The interceptor already has a helper, addHalfContextToHalfThread, that builds a HalfExecutionContext through ExecutionContextUtil and stores it in HalfThreadContainer. It stores it under the key "Halfcontext", and the intercept flow does not call it where the user and the ACTION_KEY attribute are set up. On top of that, getHalfExecutionContextVal returns a default-constructed context without ever reading the request. So even a stored context would be empty. Readers of the thread container probably look the context up as "halfcontext", so I need to check what key they use. I plan to switch the stored key to that lowercase form so it matches, rather than change every reader.

I will call the helper right after ACTION_KEY is set, so it runs before the manual-login branch. ExecutionContextUtil will take the action proxy's namespace and action name and fetch the security object keyed namespace_actionName. When that object exists, it resolves the activity code through the security API bean. When there is no security object, the activity stays at 0. A test should pin down three things: the stored context sits under "halfcontext", a configured action gets its activity id, and an action without configuration gets 0.